The provider factory `fis`, like many sibling factories such as `fla`, `cmw`, `agvn` and `ContentControllerFactory`, keeps every injected `akxd` provider in a private field. Its class comment says it gives nothing (null), so those fields are dead state. Trim them without breaking existing callers.

Today the `fis` constructor takes seven `akxd` providers: context, bg, gby, adapter, dlf, fmq and dll. It stores each one in a private final field. The class comment says it gives nothing (null), so those fields are probably never read. Because the class is final and the fields are private, only code inside `fis` could use them. I still need to confirm that the overridden method does not touch any of them, or the build will fail. The same pattern repeats across many factories that take one or many providers, so I'll apply the same cleanup to each of them.

I'm deliberately keeping the constructor signature. The unused parameters look tempting to drop, but whatever wiring constructs these factories passes those arguments. Changing every call site is a wider, riskier edit for no behavioural gain. If a factory later needs a provider, the field can come back then. A test only needs to check that `fis` still constructs with the seven providers and still returns null.